The lamp screen's light controls do nothing: the activity's command method is only a TODO, so light-effect choices never reach the vehicle. They should be sent to the box over Bluetooth. When no box is connected, the user should get a brief notice rather than a silent failure.

Today LampActivity.sendCommand(int cmd, byte[] data, int len) is a TODO stub. Whatever LampFragment passes in, such as the light-effect command 210 with its one byte, is dropped. The application already holds a shared BleCTools through mApplication.getBleCTools(). That object exposes isConnected() and a sendCommand(cmd, data, len) overload, which the frame test exercises with command 209 and a four-byte array trimmed to len. So the activity only needs to forward its arguments. I keep the frame layout out of the activity, since BleCTools already owns framing and checksums.

Before forwarding, I check isConnected(). If it is false, I show a short Toast saying 蓝牙未连接 ("Bluetooth not connected") and return without sending. This needs the android.widget.Toast import. It probably beats queueing the command or starting a scan from here, because the lamp page is a direct control and stale commands would be confusing. A test should pin down two things: a connected call writes a frame whose length follows len, and a disconnected call sends nothing.